Tapping the download/play control shows a spinner and hides the button. If the storage permission is then denied or the request is cancelled, the spinner stays and the button never returns. The user is stuck and cannot try again. The button should come back so it can be tapped once more.

The click listeners show progressView and hide playButton before they check the network and the storage permission. In SlideView, onRequestPermissionsResult handles only request code 12, and only the granted path does anything. A denial, or a cancelled request with empty arrays, falls through and leaves the UI frozen with the spinner visible. The offline branches in both listeners have the same flaw. I'm fixing those alongside this, so each one restores the views before showing the no-connection dialog.

The simplest fix is an else branch in case 12 that hides progressView and shows playButton again. It mirrors how the success path eventually ends through AudioDownloadTask. I could avoid showing the spinner until the permission is granted, but that would need the ordering changed in both listeners. Restoring state on each exit path is more local. I'll update the comment on the handler to describe the new behaviour.

A test should deny the permission and then cancel the request, and check that the button is visible and the spinner gone each time.